The editor has no working way to export a photo. There is no Export entry offering Share to…, Export as… and Save copy to device. Even where export does run, it only writes the file into the app's private pictures folder and shows a plain message. A saved copy should land in Pictures/LightCraft through the device's photo store. The "Saved … to Pictures/LightCraft" message should carry a Share action. Share to… should hand the exported file to a share chooser. All of these paths, including Apply in the export dialog, should behave the same, so users get their edits out of the app reliably.

Today O in the view model stores the choice in exportSettings and then builds an ApplyExportLambda, casting the view model to EditorViewModel, and invokes it. That lambda does everything inline. It exports on the session thread and writes the bytes under the app's external files pictures folder. Then it either starts a chooser with a file Uri or calls showMessage with the "Saved …" text. So the export logic lives inside a dialog callback, and the sheet entries (MenuActionRunnable 13 for Share to…, and Save copy to device) have no proper path of their own. The message also has no action attached.

I want O to be the single entry point. ApplyExportLambda then just sets nothing, dismisses, and calls viewModel.O(choice, compact). O keeps writing exportSettings and fetches currentSession(), returning early if there is none. It sets the session's exporting flag, serialises the ExportChoice to JSON, and launches an ExportJob in the view model's coroutine scope. The job runs the export on the IO dispatcher and then either shares or posts the message, clearing exporting either way. I have to decide what to do if toJson throws JSONException. A choice that won't serialise is a programming error, so I wrap it in IllegalArgumentException rather than show a message. The job needs the Application, so I expose it through getApp(). To post a message with an action, I add a snackbar state cell holding a SnackbarMessage and a MessagePoster the job writes through. The existing message cell stays for plain text.

The export entries go in a separate UI helper that opens the sheet and dialog. A Robolectric test should cover each path. Share to… must produce a chooser carrying the file. Save copy must insert a row into the photo store and write the bytes, and its Share action must work. Export as… Apply must export with the dialog's choice. The exporting flag must be cleared after a failure too, including when the store refuses the insert.